On the "following" list screen, tapping the load-more footer again while a page is still loading sends a duplicate request, so rows can be appended twice. Extra taps during loading should do nothing. The "no followed users" toast also uses a raw duration.

Today the footer's onClick in GuanzhuActivity switches loading_layout to VISIBLE and hides load_more_view, then fires the request. Nothing stops a second tap from starting another request before the first callback restores the footer. Both responses then append to the same list the adapter wraps, so duplicate rows probably show up. The footer's own state already tells me whether a load is running: per the existing comment, loading_layout stays visible until either the success or the error callback switches it back. So I return early when it is visible instead of adding a separate flag. That keeps the gate tied to what the user sees, and the callbacks need no change as long as each one really resets the footer. That is worth checking in both paths. FansActivity and WeiBoActivity have the same footer and get the same guard.

I also replace the literal 3000 in the empty-list toast with Toast.LENGTH_LONG. Toast expects one of its duration constants, and 3000 is not one of them. A test should tap the footer twice in quick succession and check that only one request goes out. After a success or error response, a tap should load the next page again.